HiddenFileAdapter finds its item views (icon, size label, root row) through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so the adapter needs another way to reach these views. It should keep working the same for users.

Right now HiddenFileAdapter gets imgIcon, txtLength and lnRoot through the wildcard synthetic import for item_document_horizontal. Once the synthetics plugin is removed, that import stops resolving and the adapter no longer compiles. The same import pattern is going away in SelectedFileAdapter and MediaAdapter, so I'll handle all three the same way.

Moving every call site onto a generated binding would mean rewriting the bind logic. Instead I'll add file-private extension properties on View with the same names, each calling findViewById with its R.id and a non-null assertion. The existing bodies like itemView.imgIcon then stay as they are. Keeping them private keeps them from leaking into the sibling adapters in the same package.

The risk is that a layout this adapter inflates lacks one of these ids. Where the synthetic gave null, this throws, so I need to confirm every item layout used here has all three ids. A test should bind each view type and check that the icon, the formatted size and the root click all still work.